Several reader tests repeat the same helpers. Two test classes each keep their own private routine that starts a screen from extras and checks it is on top and not finishing, and the two copies wait for different lengths of time. The old-readers test also fakes its own tap on an article's text: it grabs whatever WebView it finds first and sends a quick touch at a fixed point. The article test already has a tap that targets the WebView on the page actually shown. I want one shared way to do each, so the tests behave the same and stay easy to maintain.

Right now OldReadersTest has a private open that starts the intent built by ViewFinder.intent, runs the host for 1000 ms, then asserts the top activity's class and that it is not finishing. OtherScreensTest has a near copy that runs for only 500 ms and also returns the top activity. Separately, OldReadersTest taps the article by taking byClass("WebView") from the decor view and dispatching ACTION_DOWN and ACTION_UP at 10,10, 50 ms apart, then running for 1000 ms. ArticleTest has its own package-private static tapText that walks the ViewPager with id pager, picks the child whose left edge equals the pager's scrollX, finds the WebView inside it, taps at 100,100 with a 40 ms gap and idles 1000 ms.

The need is duplication and drift. The two open helpers already disagree on the wait, and the old-readers tap does not care which page is showing. In a pager with neighbours laid out, the first WebView in the tree need not be the shown one, so that tap is weaker than ArticleTest's. The comment on tapText explains why it goes to the WebView itself: Robolectric's WebView lets the finger down pass on to the pager, while on a device the WebView takes the whole touch.

I'll put the screen-opening helper in ViewFinder, since it already builds the intent and is the shared view utility for these tests. It takes the AppHost as a parameter, runs 1000 ms, does both assertions and returns the top activity, so OldReadersTest can ignore the result while OtherScreensTest keeps using it. ViewFinder then needs static imports of assertEquals and assertFalse. I'm settling on 1000 ms rather than 500: the longer wait is the safer one for screens like the details and gallery readers, and for OtherScreensTest it only costs time. I'd rather not keep a wait parameter, because one fixed wait is the point.

The tap belongs in Reading, which already holds the user-style actions and has find and idle. The tap has to be public because ArticleTest imports Reading from another package. Reading needs imports for ViewPager, WebView and the app's R. ArticleTest then drops its copy and the imports only it used (SystemClock, MotionEvent, WebView, Article) and calls the shared method. OldReadersTest drops SystemClock, MotionEvent and assertFalse.

Edge cases: the shared tap assumes the activity has a view with id pager and that some child sits exactly at scrollX. Otherwise it dereferences a null pager or WebView and the test fails with a NullPointerException. ArticleActivity probably uses the same pager layout that ArticleTest relies on, but I still need to check that for the path OldReadersTest takes from the details screen. The tap point also moves from 10,10 to 100,100, which should still fall on the text.

For verification, the existing tests are the spec. OldReadersTest must still see the dialog with the add-to-favourites label after the tap and then find "Telefony roku" in favourites. ArticleTest must still open the menu three times. OtherScreensTest must pass with the longer wait, including the demo counter and the preferences dialog checks that follow each open.